The shared sprite-drawing helper is called `SpriteDrawer` across the widget code, and that name no longer fits what it does. It should be renamed to `ItemSprites`, and every widget that draws through it should be updated, so the UI code reads consistently.

In WrappedText the icon switch picks a drawing call from iconType. Type 0 draws an item id. Type 1 wraps the id in a JixianCard and draws it as an accessory. Type 2 wraps it in a TacticCard and draws it as armor. Every other value draws nothing. All three calls go through the static `SpriteDrawer` helper, and that class is being renamed to `ItemSprites`. Here I only change the qualifier on drawItem, drawAccessory and drawArmor. The arguments stay the same: the layout[0] position, device and brush. So does the nulling of activeIcon and activeGlyph after each draw. I keep the static calls rather than adding an instance or a wrapper.

The same rename has to reach every other caller: MessageBubble, LabelWidget, Tooltip, CardView, LabelSprite, ItemStrip, PlayerHeader, MessageLabel2 and ItemShopPanel. Some of those also need member renames along the way, such as width/height becoming cols/rows and the checkIcons drawItem call becoming drawFrame. Any files I haven't touched yet still need a check for leftover `SpriteDrawer` references. The build compiling is the main check. A test could also confirm that iconType 0, 1 and 2 each still draw their icon and any other value draws none.